Changing the background image in the wallpaper settings does not fully take effect. The new picture is loaded into the texture atlas and its region has the new size, but the background sprite on screen is never rebuilt, so it keeps pointing at the old region. I'd like a background change to produce a sprite on the new region, with the other scene elements layered above it as before. Toggling touch effect or petal settings quickly can also drop a change. Every preference change should end up applied, even if it arrives while an earlier one is still being applied.

Right now the preference listener handles a forePref change by clearing atlas9's sources, adding the new image at 0,0 and calling load(). That replaces the texture and regionBkg_back, but nothing touches spriteBkg_back, so the sprite still holds the previous region. The touch effect and petals avoid this problem because the listener only sets mtouchHS or m_pref_petals, and the update handler rebuilds them on the engine side. The background has no flag like that. I'll add mforeHS, set it in the listener after atlas9.load(), and have onUpdate check it first. It will call LoadResources(true) and then LoadResources(false), so the background sprite is created on the new region and the remaining sprites are rebuilt on top of it. I prefer this to building the sprite inside the listener because scene changes then stay in the update handler, the same as the existing effects.

Rebuilding means sprite_sett gets detached and created again. At the moment it is detached without being unregistered from mhud as a touch area, so a stale sprite would likely stay registered and the new one would be added next to it. I'll call mhud.unregisterTouchArea(sprite_sett) before detachSelf. I'll also call atlas9.unload() before clearTextureAtlasSources, so that load() uploads only the new background and doesn't re-upload on top of the old texture state.

The flags have an ordering problem. mtouchHS is cleared only after the new effect is attached, and m_pref_petals only inside the branch that attaches the second petal system. The listener probably runs on a different thread from onUpdate. If it sets a flag while the handler is partway through, the late clear erases that request. For petals, if that inner branch doesn't run, the flag may never clear at all. I'll clear each flag at the start of its block so that a change made in the meantime is picked up on the next pass. The new flag follows the same pattern.

For the test, I'll set forePref, step one frame, and assert that spriteBkg_back.getTextureRegion() is the same object as regionBkg_back. Next to that sit the existing width checks for pic_19.jpg and the fallback image. That covers both the atlas reload and the sprite rebuild.